The long-press helper in the live chat launcher drag test waits on the launcher's animating flag and then sleeps a fixed 100 ms. That does not reliably mean the long press has fired, so drag tests can be flaky. The helper should wait until the long press has actually completed.

Right now `longPress` sends ACTION_DOWN, polls `LauncherUtil.isLauncherAnimating` until it goes false or 60 seconds pass, then sleeps another 100 ms and idles the main looper. The animating flag is only an indirect signal. If the animation hasn't started yet when we first check, the loop exits at once, and then the fixed sleep is all that stands between us and the MOVE events. That is a race. The thing the test really cares about is the coroutine job in the touch listener that triggers the long press.

So I'll get the fab's touch listener through `shadowOf(fab).onTouchListener` and read its private `longPressJob` field by reflection. Then I'll poll until that job reports completed, keeping the same 60-second cap, drop the extra sleep, and idle the looper afterward. A null job reads as not done, so the loop keeps polling until the job exists and finishes. The reflection ties the test to the field name `longPressJob`, so a rename will break the test loudly rather than quietly. No production code needs to change.